The infinite-scroll listener in the society committee screen stores layout manager values in local variables whose names contradict what they hold. This makes the load-more condition hard to read and easy to break. The variables should be renamed to match their contents, with pagination behaving exactly as before.

In onScrolled, the listener assigns layoutManager.getChildCount() to a variable called firstVisibleItem, although that call returns the number of visible children. It assigns findFirstVisibleItemPosition() to lastObservedVisibleItem, although that call returns the first visible position. It assigns getItemCount() to itemCount. The check itself is the usual end-of-list test: when visible count plus first visible position reaches the total item count, the position is non-negative, and we are neither loading nor at the end, call loadMore(). The logic is right. Only the names are misleading, so anyone reading it could easily "fix" the wrong operand.

I will rename the three variables to visibleItemCount, totalItemCount and firstVisibleItemPosition. I will keep the same calls, the same >= comparisons and the same >= 0 guard, so the behaviour does not change. Nothing outside this method needs to change. A test, if one is added, should confirm that loadMore fires once the last item is in view and does not fire while loading or after the end is reached.